The ad view class and several of its neighbours use local, parameter and field names that hide what the values are. Examples include adVar, pe, adex, x and y in onMeasure, asi, clickAdtThread and layoutParams1. Some are misspelled, like parentWithMode. Some are misleading, like skipFirstWindowFocus, which actually guards the first window visibility change. One parameter, adInfo, shadows a field of the same name. Please give these values descriptive names so the click, notification, request and measurement paths can be read and reviewed safely. Runtime behaviour must stay exactly the same.

Reading the ad view, the logic is fine but the names get in the way. performClick stores the ad's action target in a local called adVar and then dials it, opens it as a store link, or hands it to the video player. The microsite branch builds a buffer called clickUrl3, as if there were two others. notifyListener calls its exception pe. The request runnable keeps the failure in adex. onMeasure takes x and y, which are really measure specs, and derives parentWithMode from them. setBannerSize takes asi, and sendUiMessage takes arg where the value is a message "what". None of these names says what the value is.

Two names are actively misleading. First, the boolean skipFirstWindowFocus is only read in onWindowVisibilityChanged, and the comment there says the first visibility change is ignored, so the name points at the wrong callback. Second, buildClickUrl has a parameter called adInfo of type DeviceInfo. It shadows the view's own adInfo field, the one the request runnable reads as AdHubView.this.adInfo. A reader of buildClickUrl can easily mistake which object is being read.

My plan is a pure rename, with nothing restructured. The names become actionTarget, micrositeClickUrl, videoPlayer, exception, requestError, screenWidth, progressLayoutParams, clickAuditThread, size and what. buildClickUrl's parameter becomes requestInfo, onMeasure takes widthMeasureSpec and heightMeasureSpec, and the flag becomes skipFirstVisibilityChange. I could also extract helpers, for instance to fold the repeated "null or empty target schedules a refresh" check in cases 2, 3 and 8. That would change control flow in code that starts activities and sends audits, though, and it would mix a behavioural review into what should be a mechanical one. Keeping each change to a single identifier means a reviewer only has to confirm that every use was renamed consistently.

The edge cases are about scope and collisions. Each new name has to be checked against locals and fields already visible at that point. exception in notifyListener must not clash with anything in the handler. actionTarget must be unique across the switch in performClick, since it is declared once before the switch and used in several cases. size and what must not hide fields the methods rely on. In buildClickUrl, each condition's emptiness check still reads the adRequestInfo field while the value comes from the parameter. I leave those field reads untouched and rename only the parameter uses, so no condition or assignment changes meaning. String literals are identifiers only in appearance: "cktvo", the log tags, and the AdException messages stay byte-for-byte the same. The skip flag keeps its initial value of true and is still cleared on the first call.

The same kind of cleanup belongs in the neighbouring classes so the SDK reads consistently:
- the expandable view's player local and the activity's videoView field, which actually holds an ExpandableAdView
- the XML parser's errNodes, resNodes and artist-named nodes, and tmpstr2
- the interstitial's inventoryIDTrimed and the WebView named v
- the HTML view's arg0 and arg1, now, and aFile
- the activity's trailing-underscore setter parameters and finalAnimation

Every one of these has to stay private or local, so no public API changes.

Since behaviour must not move, the key check is that the project compiles and the existing tests pass unchanged. If there are tests around onMeasure's size-insufficient flag, the action-type switch, or notifyListener turning every notification into a failure when the size is insufficient, they should keep passing without edits. A quick test worth having confirms that the first onWindowVisibilityChanged call is still ignored and the second is acted on.